In PrefSave, getLong and setLong name their long value "id" as if they only ever handled identifiers. They store and read any long preference, so the name misleads readers. Rename it to a neutral value name without changing behaviour.

getLong reads a long from the "AppPrefSave" shared preferences into a local called id, falling back to defaultVal, and returns it. Any exception is printed and the initial 0 is returned. setLong takes a parameter also called id and writes it with putLong, then commit. Nothing about these helpers is tied to identifiers; they serve any long setting. The name "id" suggests otherwise and can lead a caller or maintainer to think the key space or semantics are special. I'll rename the local and the parameter to val, which matches their real role.

This is a rename only. The method signatures keep their types and order, so callers compile unchanged, and Java callers never see parameter names. The 0 initial value on exception, the defaultVal fallback and the commit call all stay as they are. No test change is needed.